Three problems show up on this screen. When a background is not stretched, tiles that are smaller than the screen stop short and leave the right and top edges bare. When a focused image or text with a focusout sequence written with ";" separators leaves, the remove step is not split off properly, so the actor's exit misbehaves. On dispose, the batch the stage draws with may stay allocated. Tiled backgrounds should always cover the screen, focusout sequences should work with either separator, and screen disposal should release all drawing resources.

The four tiling paths in the background drawing code, two for texture regions and two for plain textures, set their loop bounds from the tile size divided by the screen size, plus one. That is the wrong way round. For a tile smaller than the screen the ratio is below one, so each loop covers only indices 0 and 1. Two tiles per axis are drawn from px,py, and the rest of the screen stays empty. The bound only worked for tiles at least half the screen. The comment on the first loop repeats the same mistake by calling it the "region-to-screen ratio".

The fix is to swap the operands so each loop runs up to App.width over the tile width, and App.height over the tile height, plus one. The extra tile stays because the division can leave a remainder and the start is offset by px,py, so one more column and row covers the far edges. Whether the division is done in integers or floats depends on the types of App.width and the getters. Either way, with the inclusive `<=` the count is at least enough, and overshoot is clipped. All four loops share the same pattern, so all four change together, along with the comment.

For focus loss, image and text actors call executeAction with focusout and ":remove" appended. The existing comment says this forces the colon split, so a focusout written only with ";" ends up as one token with a colon remove appended. It does not split the way its author meant, which is the bug. The remove step is there to wait out the focusout timing plus one before the actor leaves, so it has to be parsed as its own step in the same syntax as the rest.

Rather than change how executeAction picks a separator, which could affect every other caller, I'll add a small private helper used by both the MaInImage and MaInText branches. If the focusout contains ";" and no ":", it appends ";remove". Otherwise it appends ":remove". A null focusout still gives "null:remove" through string concatenation, the same as today, and an empty one gives ":remove". A string that mixes both separators keeps the colon form, which matches the colon-first behaviour the old comment describes. I still need to confirm in executeAction that a ";"-only string really splits on ";" and treats "remove" as a step there. The comment gets rewritten to say the remove token follows the focusout's own separator.

At dispose, the stage is cleared and disposed, and then the screen's own spriteBatch is disposed, but nothing releases the stage's batch explicitly. I'll add stage.getBatch().dispose() after stage.dispose(). I need to check how the stage is built. If the stage owns its batch, its own dispose may already release it, and I want to be sure a second dispose call is harmless there. If it was given a batch it does not own, this call is what frees it. Either way, the call has to come before spriteBatch.dispose(), and it must not hit the same object as spriteBatch. So I'll check that the stage was not built around spriteBatch.

A test should check that with a tile smaller than the screen, the draw positions reach past App.width and App.height on both axes, for both region and texture paths. It should check that the helper turns "a;b" into "a;b;remove", "a:b" into "a:b:remove", and a mixed string into the colon form. Finally, disposing the screen should leave no stage batch allocated.